Several item-selected listeners in the TV fragments, including the movies label listener, cast the row argument to a row type and then never use it. The dead local and its import clutter the code. They should go, with selection behaviour left as it is.

In MoviesFragmentLabel, LabelItemSelectedListener.a takes an item and a row. The first thing it does is cast row to w0 into a local called rowItem. Nothing after that reads rowItem. The method checks whether item is a non-null Object[] and returns early if not. The cast does no useful work. Worse, if row ever arrives as something that is not a w0, the cast throws before the item check runs. Dropping it makes the method slightly more tolerant and changes nothing else. With the local gone, the androidx.leanback.widget.w0 import has no other use in this file that I can find, so it goes too.

The same unused cast appears in the listeners of PasswordFragment, OptionsSubtitleFragment and OptionsErrorFragment, so I clean those in the same pass. Other fragments probably carry it as well and still need a look. A test should pin down two things: selecting an Object[] item behaves exactly as before, and a null or non-array item still returns without effect.